The alarm notification is built with Notification.setLatestEventInfo. Newer Android SDKs no longer have that method, so the alarm receiver fails to build there. The notification should keep the same title "サノバウォッチ", the text "Alarm is ringing", and the same tap action.

In VoiceAlarmNotificationReceiver, the notification gets its vibration pattern. Then setLatestEventInfo sets the title, the text and the contentIntent together, and the notification is posted under R.string.app_name. That method is gone from current SDKs. The fuller fix would move to Notification.Builder or NotificationCompat.Builder, but that means rewriting how this notification object is created and configured. For now I keep the existing Notification object. I set notification.contentIntent directly and put the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. The vibration and the notify id stay as they are, so a new alarm still replaces an earlier one.

Whether the system renders the extras the same way the old call did still needs a look on a device. The birthday receiver builds the same notification with the same call and needs the identical change. A test should post an alarm and check the title, the text and the content intent.